The Client class no longer compiles against the updated help-options and cargo-layout APIs. The help-disable step still calls setHelpEnabled, and workspace lookup by layout name still calls translate. Both calls need to follow the current method names without changing behavior.

Client uses two methods whose names have changed elsewhere in the project. When there is a local server and the help servlet is missing, it disables Help and then turns off the user's help preference through the help options' setHelpEnabled. When it searches workspaces by layout name, it gets the cargo layout item's name for the local ID through translate and compares it to the requested name, ignoring case. The help options now expose setEnabled, and CargoLayoutItem now exposes getLocalizedName, so these two call sites must change. I will only rename the calls and keep every surrounding condition as it is.

Other files in this change rename methods on other classes in the same way, so I don't want to add forwarding aliases under the old names. I should probably check that getLocalizedName takes the same local ID argument and returns a String that is never null, as translate did, because the result goes straight into equalsIgnoreCase. A test should confirm that a workspace is still found by its localized layout name regardless of case, and that a missing help servlet still leaves the help option disabled.